The interstitial ad screen's setup code is harder to read than it needs to be. At the start of onCreate it copies the activity reference into a local variable, then uses that copy wherever it needs a Context to build views or convert dp values. The extra name adds nothing. I'd like onCreate to read plainly, with the screen's layout, image, close button, margins and padding all behaving exactly as they do now.

Right now onCreate in AdInterstitialActivity sets `final Activity activity = this;` and passes `activity` to the FrameLayout and both ImageView constructors. It also passes it to the two DensityUtils.dp2px calls, which give the close button's 5 dp margin and 8 dp padding. All of these calls run directly in onCreate, where `this` already is the activity, so the alias is only an indirection. The cleanup is to drop the local and pass `this` at each of those points. Behaviour does not change: the same Context reaches the same constructors and conversions.

The risk is any use of `activity` further down onCreate. That matters most inside an anonymous listener or callback, such as a click handler on closeButton. A final local like this one is often kept for that purpose. In such a scope a bare `this` would refer to the listener, not the activity, so the code would either fail to compile or pick up the wrong object. Before removing the local I need to check the rest of the method. Any use inside an inner class needs `AdInterstitialActivity.this`, and any use at method level can become `this`.

The same tidying applies in Pojo. There the value is read with `jsonObject.opt(key)` and then read a second time with `opt(field.getName())`. I should keep the single lookup under one name and drop the second. A test there should show that a field keyed differently from its name still gets its value, and that both JSON null and the string "null" set it to null. For this file, a compile check and a quick look at the ad screen's layout are enough.